The Japanese preprocessing stage writes word types and word flags as raw numbers: a literal 4 for the empty word, 0 for newly interned words, 1 for title words and 0x20 for query words. The rest of the preprocessing pipeline defines these meanings in one place, so these copies can silently drift and are hard to read. This stage should refer to the shared token-kind and word-flag definitions, so the values always match what downstream stages expect. Observable behaviour should not change.

Right now JapaneseSupportImpl fills _wordTypes and _wordFlags with bare literals. The empty word gets type (byte) 4, a newly interned word gets (byte) 0, a word seen in a title field is ORed or added with 1, and a word matching a query term is ORed with 0x20. These numbers only make sense if you already know how CharStreamReader's token kinds and PreprocessingContext.Words flags are encoded. If either encoding ever changes, this stage keeps writing stale values and nothing complains.

I'll use the named definitions: CharStreamReader.TokenKind.PUNCTUATION.code for the empty word, TokenKind.WORD.code for new words, and PreprocessingContext.Words.TITLE_WORD_FLAG and PARTOF_QUERY_FLAG for the flags. I infer that PUNCTUATION corresponds to 4, WORD to 0, TITLE_WORD_FLAG to 1 and PARTOF_QUERY_FLAG to 0x20 from how the literals are used. I still need to open those definitions and confirm the numbers before I trust that the stage behaves the same. I'd rather reference the existing constants than add local named constants in this class, because local copies would be just as easy to drift. I also need to check that the types fit. TokenKind's code has to be a byte that _wordTypes.add accepts without a cast, and the flag constants have to be ints that can be ORed into _wordFlags values.

Nothing else needs to change, since only constant expressions are swapped. A useful test runs a small Japanese document with a title word and a query word through the stage. It should check that the empty word's type equals PUNCTUATION.code, that other words get WORD.code, and that the title and query flags are set exactly as before.